The board size (20 rows by 10 columns) is hard-coded as bare numbers across the shared activity base class and every game screen. I want the grid dimensions defined once so the board can be resized consistently without hunting through each game for stray literals.

Today the base activity builds the board by inflating 20 line layouts with 10 cells each. The game-over sweep walks the cells in a serpentine order, stepping to the next row when jGameOver reaches 10 or -1, and finishing when iGameOver reaches 20. The snake, splash, menu, tetris, race, del-it and fill-up screens repeat the same 20 and 10 in their loops, bounds checks and array allocations. Changing the grid size would mean editing all of them and hoping none is missed. I'll keep a row count and a column count on the base class, numberI and numberJ, since every game already extends it. Then I'll make the construction loops and the game-over wrap and finish checks use them, and have the subclasses use the same names.

Some values are derived from the grid size, such as the jGameOver = 9 reset, the 1023 full-row mask, the 17 and 19 loop starts, the 199 in the snake food pick, and column 9 in the race edge. Those probably still need a look so they stay consistent with the new fields. A test should check that the board inflates numberI rows of numberJ cells. It should also check that the game-over sweep visits every cell and ends exactly after the last row.